The view lookups in MainActivity's onCreate use an old Java-style pattern: each one fetches a plain View and then casts it to the real widget type (Toolbar, TextView, EditText, Button). Each cast is noise, and it repeats type information the property already carries. The toolbar line is also indented oddly. The activities should look up views with the typed, generic form, so the code is shorter and consistent across screens. Behaviour must stay the same.

In onCreate, each widget comes from findViewById<View>(...) followed by a checked "as" cast to the concrete type. This covers the toolbar, the two title TextViews, the four EditTexts for the name and the date-of-birth parts, and the result Button. The generic findViewById<T> already returns the right type. When the receiving property has a declared type, Kotlin infers T from it, so the explicit type argument and the cast are both redundant. The toolbar is a local val with no declared type, so there I write findViewById<Toolbar>. For the properties I drop the type argument entirely. I also fix the stray indentation before setSupportActionBar.

Is behaviour unchanged? A wrong widget type in the layout still fails at runtime, because the generic call casts inside. A missing id probably behaves as before too: the old non-null "as" cast threw, and the new call's result lands in the same property. Whether those properties are nullable still needs a look. Inference only works where the property types are already declared, so I need to check that each one compiles. I plan the same cleanup in Veh_luk_num_result and Veh_luk_num_loading, and drop the import that becomes unused. A quick manual run of each screen is enough to confirm the views still bind and the buttons respond.